The belvito loading view model imports a URL-check helper from the Compose UI module only to decide whether a next-best-action link is a web URL. A view model shouldn't depend on a Compose UI package. The NBA error detection should work exactly as before without that import.

Today, inside the result handling, nbaError is computed by taking nextBestActionModel's action. It counts as an error when isValidUrl() holds and isDeepLink() does not. A missing action gives false. The only reason the ui.compose import exists is that isValidUrl extension. Pulling in Compose UI code for a string check isn't a layering I want to keep. I'll call the platform's android.webkit.URLUtil.isValidUrl directly on the action string. That extension most likely wraps the same call anyway, but I should confirm it adds no extra logic I'd be dropping. The action is non-null inside the let, so passing it straight through is fine. The isDeepLink check and the false fallback stay as they are.

Tests should pin down three cases. An http(s) action that isn't a deep link yields nbaError true. A deep-link action yields false. A null action or NBA model yields false. URLUtil is a framework class, so these likely need Robolectric or a mocked wrapper to run as unit tests.